On the add backfill screen, swiping the pager to another page updates the tab colours and the indicator bars, but the matching radio button in the tab group stays checked on the old tab. The highlighted tab and the checked tab then disagree. Any logic that reads the group's checked button, and any later tap on the tab that still looks "selected", behaves as if the user never swiped. After a swipe, the checked button in the group should match the page that is showing, the same as when the user taps a tab.

Right now `onPageSelected` switches on `position` and, for cases 0 to 4, paints the selected `pang_zhan_button` teal (#009788) and the others black. It also sets the `pang_zhan_view` bars and stores the position in `num`. It never touches the checked state. The comment above the switch says so directly: a swipe does not change which button the RadioGroup has checked. So the pager and the RadioGroup drift apart whenever the user swipes rather than taps. A tap on a button that the group already thinks is checked probably does not fire a change callback, which would make that tab feel dead until another one is tapped.

The smallest fix is to call `setChecked(true)` on the matching button at the top of each case, `pang_zhan_button1` for 0 through `pang_zhan_button5` for 4. Inside a RadioGroup, checking one button unchecks the others, so I don't need to clear anything by hand. The colour and view updates stay as they are. A position outside 0 to 4 still matches no case, so it checks nothing, changes no colours, and is only stored in `num`. I'll rewrite the comment to describe the new behaviour. The same defect exists in the concrete activity's `onPageSelected` with `concrete_button1` to `concrete_button5`, so I'm fixing that one in the same way.

One thing still needs a look. If the group's check listener calls `setCurrentItem`, checking a button from the page callback re-enters the pager with the position it already holds. That should be a no-op, but I want to confirm there is no loop or duplicate work. A test should swipe to each page and assert that the group's checked id is the button for that page, that the colours still match, and that a later tap on the previous tab switches the page back.